In the transfer balance screen, several delayed actions (accessibility focus on error messages and the amount label, dismissing the card picker popup after a selection, and focusing the first row of the list) call `postDelay` with no stated receiver. A reader cannot tell at a glance which object schedules the work, especially inside callbacks and nested scopes. The call target should be explicit at every one of these sites so it is clear the fragment schedules the delays. Nothing visible to users should change.

Today `TransferBalanceFragment` calls a bare `postDelay(200)` or `postDelay(500)` in five places. In each case the block asks a view for accessibility focus or dismisses `popupWindow` and calls `onItemSelected(fareMedium)`. Kotlin resolves the bare call against whatever implicit receivers are in scope. Some of these calls sit inside lambdas, such as the `{ fareMedium -> ... }` selection callback and the popup setup code. If any enclosing scope has a receiver that also offers a `postDelay`, the call could quietly bind to that receiver instead of the fragment. The code does not make clear which one is intended.

I plan to write `this.postDelay(...)` at every site. I am not renaming anything or adding a new wrapper, because I want to keep the existing helper and only make the receiver obvious. There is one trap: inside a lambda with a receiver (`apply`, `with`, `run`), `this` points to that receiver, not to the fragment. In that case `this.postDelay` would either fail to compile or pick the wrong object. The `fareMedium` callback looks like a plain lambda, so `this` there is the fragment. I still need to check the enclosing scopes of the popup-showing code and the error branches, and confirm that `postDelay` is a member or extension that applies to the fragment. If any site is inside a receiver lambda, I would use `this@TransferBalanceFragment` there.

Behaviour should stay the same: the same delays and the same block contents. Any test should pin that the error-message and label focus requests, the popup dismissal followed by `onItemSelected`, and the first-row focus still run after their delays, and that `isPopupShowing` ends up false after a selection.